Several test classes reach into other test classes for helpers: the list-rules and my-study tests read the empty or error hint text of a page through a static method that lives in the courses test, and the "me" test keeps its own server-call and latest-dialog helpers. A test class is therefore coupled to another test's file, so reorganising or renaming one test breaks unrelated ones. The shared UI-reading helpers should live alongside the other shared test utilities, with each test depending only on common helpers, and each test's behaviour unchanged.

Right now ListRulesTest checks status hints by calling CoursesTest.hint on a page's content view: the network-error hint after the server stops, the hint clearing after retry, and the no-data hints on the history tab, the my-course tab, the homework page and the message page. MyStudyTest does the same when a filter leaves no courses and when the reset brings six back. Everything else these tests need already comes from the shared Ui helper class (scrollToEnd, data, tab, started) or from the static imports of TestApp, so CoursesTest.hint is the odd one out: a static helper on another test class.

The cause is that hint was written inside CoursesTest and then reused by reference. I am reorganising the browsing tests (a BrowseTest class is taking shape, probably absorbing what the courses test covered), and MeTest also carries call and dialog as package-private statics that other tests would want. If those stay where they are, moving or deleting a test class silently becomes a compile break elsewhere. Moving them into Ui, which every test already uses, gives one home for "read something off the UI" helpers; Ui.hint, Ui.call and Ui.dialog are then the only spellings. I prefer this over pointing callers at whatever new class ends up holding the old method, because that just recreates the same test-to-test dependency.

In this file the edit is mechanical: every CoursesTest.hint becomes Ui.hint with the same argument, so the conditions stay identical, including the null check that means "no hint showing" after a retry and the requirement that the list then holds six items. While touching the imports I am collapsing the per-class imports into package wildcards for the activity and fragment packages, org.junit, org.robolectric and the static Assert methods, matching how the other test files are being tidied. The SchoolServer import remains because the test still stops the server directly. I need to make sure the wildcards do not introduce ambiguous simple names; the classes used here (MessageActivity, MyHomeWorkActivity, SearchDetailActivity, HistoryFragment, MyCourseFragment, RobolectricTestRunner, RuntimeEnvironment) should still resolve uniquely, but a compile will confirm.

Elsewhere, MyStudyTest gets the same substitution, MeTest drops its local call and dialog in favour of the Ui versions, and BrowseTest already uses Ui.dialog and Ui.call. Anything else still referring to CoursesTest.hint, MeTest.call or MeTest.dialog needs a search before CoursesTest is reshaped.

No behaviour under test changes, so the verification is that the suite compiles without any cross-test references and that these tests pass exactly as before: the error hint appears when the server is down during paging, disappears after retry with six items loaded, and each empty page shows its specific no-data string while the message list stays empty.